Several screens in the app have comments and local names that are hard to follow. In the message tab fragment, the comments point to "listener c" for the unselected tab style. That label means nothing unless you already know how the listeners are ordered. The loop that splits the tab title resources uses a cryptic variable name, and the status-bar spacer setup keeps a throwaway local. I want these spots readable without changing behaviour, using descriptive names and comments that say which listener is meant. That way the next person who edits tab styling or title parsing doesn't have to decode them first.

In this fragment, createTabView highlights only position 0. The other tabs get a GONE icon, normal weight and the layout's own text size. Its doc comment and the inline comment both say they later change through "listener c", which sets 17sp on them and turns the icon INVISIBLE so it reserves space. The problem is only naming. "Listener c" is a positional label, and the sibling home tab fragment uses a matching "listener b" for the selected style. I plan to describe each listener by its role: the tab-unselected listener here, and the tab-selected listener in the home fragment. The GONE versus INVISIBLE note stays, because that layout difference between untouched and unselected tabs is real and easy to miss.

The title parsing loop reads each string from hoda_str_tab_msg_title in the form type#title and splits it into an array named tta. I'll rename it to parts. I am deliberately not touching the behaviour the comment already warns about: a non-numeric type throws NumberFormatException and aborts the whole tab setup. Hardening that would be a behavioural change, and this task is readability only.

In bindViews, the top spacer is looked up into a local and used once to set RelativeLayout params of status-bar height. I'll inline the lookup, matching how HomeTabFragment will read, so the two fragments stay parallel. The same cleanup applies elsewhere in the project: holder and parameter renames in the conversation item and the video callee activity. Since nothing should change at runtime, a test only needs to confirm that the tab titles and types still load from the resource array, that tab 0 starts highlighted while the others don't, and that the spacer still gets the status bar height.